The save action on the pet feed plan screen is handed a list of plain integer amounts, but what the screen is editing is a list of feed plans. The save logic should receive the full plan entries, so that what gets saved and checked matches what the user sees.

Right now SaveClickAction keeps its list as a SnapshotStateList<Int>. That holds only amounts, so the plan details that PetFeedPlanFragment probably tracks are flattened away before the save logic ever sees them. I want the action to hold SnapshotStateList<PetFeedPlan> and import that model, so the data it works on is the real plan entries and not a bare number per slot. The doc comment should then say "plan list" instead of "amount list". The behaviour it describes stays as it is: an empty list only raises emptyFlag, shows no dialog, saves nothing, and never clears the flag.

Other code still needs a look. The caller that builds SaveClickAction has to pass the plan list. Any place in invoke that reads the elements as Int, including the step that builds FoodProductionSchedule, has to read them from the plan objects instead. A test should pin down that an empty plan list only sets emptyFlag, and that a non-empty list saves every plan entry with its full values.